The generated data-binding classes get their default binding component through `androidx.databinding.f` and its method `i()`. Both names are unclear and hide what the call does. Every static `inflate` and `bind` overload in these binding classes should use the library's public, readable entry point for the default component. Readers should be able to see what is passed without digging into the library. Behaviour must stay unchanged.

Right now each binding class, including MainMakeDealManagementTypeNewBinding, imports `androidx.databinding.f`. Its convenience overloads then call `f.i()` to get the component they forward: the one-argument `inflate(LayoutInflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(View)`. The deprecated overloads that take an explicit `bindingComponent` do the real work, and I'm not touching them. The name `f.i()` tells a reader nothing, and the comments repeat it, so they say nothing either. `DataBindingUtil.getDefaultComponent()` is the named public accessor for the same default component. I'll switch the import to `DataBindingUtil` and call that method.

I'm not adding a local helper or a shared constant. That would add indirection where the library already has a clear name. The edit is mechanical but spread across many files. Several binding classes in both app packages use the same pattern, so each needs its import changed, all three overload call sites changed, and every comment that mentions `f.i()` updated. Any file where I change the calls but miss the import won't compile. That makes a search for leftover `f.i()` and `androidx.databinding.f` worth doing afterward. For testing, I'd build the project and check that `inflate` and `bind` still return a working binding, both with and without a root view.